Click guards across the data-binding classes call a rapid-click helper through unclear names, such as a `DrawableUtils` under the `ad` package or `ad.d_2.H()`. Move these call sites onto one readable rapid-click check so the click suppression is easy to follow and stays consistent. The floating button's dismiss click should keep working.

In this binding, `onClick` reads `mItem`. When the item is non-null and `DrawableUtils.isClickBlocked()` returns false, it posts `NavigationEvent.Dismiss.INSTANCE` to the item's `navigation`. The class is imported from the `ad` package. Other bindings reach what is probably the same guard through `ad.d_2.H()`, so one idea is spelled in several ways. I want every call site to use `util.DrawableUtils.isRapidClick()`. In this file that means changing the import to `util.DrawableUtils` and calling `isRapidClick()` inside the same null check. The control flow stays as it is: a null item, or a true return from the guard, drops the click.

Other bindings, such as the usage-limit and card-settings ones, need the same rename, and their comments should name the new method. I still need to check that `util.DrawableUtils.isRapidClick()` exists and that its true/false meaning matches the old calls. A test should pin down two cases: the dismiss event is posted once for a single click, and it is suppressed when the guard reports a rapid repeat.